The live sync screen wipes the discounts, offers, clients and routes tables one step ahead of their own downloads. If a later request fails or returns nothing usable, the device is left with empty tables and the seller cannot work offline. Each table should keep its old rows until its new list has actually arrived. The connectivity check should report success when the lookup succeeds. Route rows should store a readable date and the current time. The "no articles in inventory" message should appear only when the inventory really is empty. The delivery sync screen needs the same fixes.

Right now the sync is a chain of AsyncTasks: inventory, then routes, clients, offers and discounts. Each step's post-execute handler deletes the next table and then starts the next fetch. So `rutdbcon.rutaDelete()` runs in the inventory step, `clidbcon.deleteClientes()` after routes, `regdbcon.deleteRegalos()` after clients, and `desdbcon.deleteDesc()` after offers. The comments say this is meant to leave later tables alone if a run stops. The flaw is that each table is emptied before anyone knows whether its own response is good. A bad or malformed reply for clients leaves the clients table empty. The inventory clear in the click handler, `deleteTablesActualiza()`, happens before its fetch, and I am leaving that as it is.

The fix I want is to move each delete into its own step, right after `json.getJSONArray(...)` returns and before the insert loop. If the key is missing, `getJSONArray` throws `JSONException` before the delete runs, and the old rows survive. An empty array still clears the table, which is correct because the server said there is nothing. I also considered building the rows in memory and swapping them in inside a transaction. That would also cover a failure in the middle of the loop, but it means changing the DB helper classes, and I only have their delete and insert calls to work with. Deleting right after the array arrives is the smallest change that matches the stated intent. The comments in the click handler and the inventory step have to be updated to say this, and the comments that describe the old placement have to go.

`isInternetAvailable` never worked. It compares an `InetAddress` to `""`, which is always false, and the else branch also returns false. I'll compare `getHostAddress()` instead and return true on success. The caller probably uses this to set `conn0`, and per the comment a tap with no successful ping only disables the button and resets counters. How the caller uses the result still needs a look. Once the check starts returning true, the sync will run in cases where it was blocked before.

In the routes step the date is stored as `mDate.toString()`. If `mDate` is a Calendar, as its use suggests, that string is a dump of its fields. `mDate.getTime().toString()` gives a Date string. `time` is probably never set, so `time.toString()` records a stale or zero value; calling `time.setToNow()` first fixes that. The inventory empty-check toast currently sits inside the insert loop. With an empty array the loop never runs, so the toast never appears. It belongs after the loop. The local `id` shadowing inside the routes loop stays as the existing comment describes it.

The delivery sync screen has the same pattern. Its clients are deleted up front with the inventory, so the delete moves into the clients step. The routes delete moves into its step too, and it gets the same connectivity and timestamp fixes. It also registers a phone-state listener that is never removed, so `onDestroy` should stop listening when both objects exist.

A test should pin down four things. When a step's response lacks its array key, that table keeps its previous rows. When the array is empty, the table ends up empty. The empty-inventory toast fires once, and only when no rows came back. A route row stores a real date and a time from the moment of sync. Deleting before the loop still means a parse error partway through leaves a partial table, and I should note that as a known limit.